Tapping a group in the contact's group list picks the wrong action. Once the list has toggled the tapped row, the add/remove choice comes out backwards. Re-binding the service also duplicates group names. Tapping a group should add the contact to it, and tapping a checked group should move the contact out. The list should show each group once.

GroupListItemClickListener reads the row's checked state and adds the contact when the row is unchecked. That only works if the row has not been toggled yet. With a multiple-choice list, the list probably flips the check before onItemClick runs, so the rule is inverted. I will flip the condition so that checked means add and unchecked means remove, and update the comment to match. Separately, GroupList's bind code appends group names to groupItems. I will clear groupItems first so a second bind replaces the names instead of doubling them.

The test currently builds detached views with getAdapter().getView and hand-sets the check before clicking. That covers up the toggle ordering. Instead it should wait until the list actually shows two children, click the real child at position 1, and assert it is checked. Then it clicks child 0 and checks that the server roster ends up with only 画友 for CAROL.